The photo preview delete callback no longer compiles. The delete callback interface, the preview screen it serves, and that screen's image view have all been moved or renamed. Wire the callback to the current contract so deleting a photo still clears the preview and closes the screen.

PhotoPreviewCallback implements DeleteCallback. It imports that interface from app.callbacks and overrides onSkip and clearAndFinish. It holds an Activity_Photo_Preview and, after a delete, nulls imagePath, clears previewImage's bitmap and calls finish inside a try/catch. The rest of the project has moved on. The interface now lives in the callbacks package and declares onNotDeleted and onDeleted. The preview screen is Activity_Photo_Preview_Face_Changer, and its image view field is photoView. Because of this the class fails to compile on every one of those references.

I'll only retarget the names. onNotDeleted stays a no-op, and onDeleted keeps the same clear-then-finish behaviour and the same exception handling. I won't add an adapter or keep the old method names, because the callers probably invoke only the new interface methods. I should check that imagePath and photoView are reachable from this package. I also need to update whoever constructs PhotoPreviewCallback so it passes the new activity type. A test should confirm that onDeleted clears the image and finishes the activity, and that onNotDeleted does nothing.